The camera screens cast the result of every `findViewById` call to the view type being assigned, such as `(TextView)` or `(GLSurfaceView)`. These casts add noise and, with current support libraries, trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

In `CamerasFragment.onCreateView` the three camera labels, `cam1`, `cam2` and `cam3`, are looked up with `view.findViewById` and cast to `TextView`. `CameraLiveFragment` does the same for its title `TextView` and its `GLSurfaceView`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`. The target type is inferred from the assignment, so the casts are redundant and lint flags them. I drop the casts at each site and keep the declared types. The click listeners, the `setText` call and the GL setup stay exactly as they are.

This only compiles if the project builds against an SDK where `findViewById` is generic, API 26 or newer. I should probably confirm `compileSdkVersion` before relying on it. Inference takes over the cast's job, so a wrong layout id still fails with a `ClassCastException` at the assignment. Nothing observable changes, so I need no new test beyond a clean build and a quick launch of both fragments.